Several test classes in the Home, Market, Purchase and College groups each carry their own private copy of the same helpers: find a view by its text, tap the list row that shows a text, and fake a finger drag. The copies have drifted apart. One row lookup takes the first partial match, while others insist on an exact match. The wanted outcome is one shared, consistent behaviour from the common test base, so every test finds and taps things the same way.

In this Home test class, `view(root, text)` calls `findViewsWithText` and keeps the first `TextView` whose text equals the string exactly. If none does, it throws an AssertionError naming the text. `tapRow` climbs from that view to the child whose parent is a `RecyclerView`, clicks it and calls `idle()`. The update-dialog test uses `view(...)` on the dialog's decor view to press "取消" and then idles by hand. The Market class has its own `tapRow` that takes `found.get(0)` without the exact check. That is the drift I want gone, because `findViewsWithText` also returns partial matches.

Rather than patch each copy, I'll move the behaviour into `Harness`, beside the existing `find`/`tap` helpers. Its tap-by-text path already asserts "no … on the screen" and clicks. It will gain a `tapIn(root, text)` that clicks and idles, a shared `tapRow` and `row` for the Purchase and College classes, and a `drag` helper for the Purchase and Market hand-built touch sequences. Then this class can drop `view`, `tapRow` and the unused `TextView` and `ArrayList` imports. Its remaining `tapRow` calls will resolve to the inherited method with the same signature. One thing still needs a look: whether the harness `find` matches exactly, as the local `view` did. If it matches partially, taps could land on the wrong row.

The test that matters here is the one where the update dialog is cancelled. After cancel, the toolbar's right button must still open `NewsListActivity`, and the page must show "新的订单待审核". Row taps elsewhere in the class should keep opening the same screens.